The list adapters for carton returns, production plans, tally codes and carton business-man reports look up their row views by IDs that are read from `R.ViewIds`. That reference probably does not resolve to the IDs the build generates for the row layouts, so these screens either fail to build or cannot find their views.

Every adapter should read its view IDs from the place the layouts actually define them. Each list row should then show its fields and alternating background as it was meant to. This matters because these report screens are core to the app and are unusable until it is fixed.

In `getView`, `ListCartonReturnAdapter` inflates `R.layout.rel_carton_return_item` when `convertView` is null. It then pulls about twenty `TextView`s through `VHUtils.ViewHolder.get`, passing constants such as `R.ViewIds.tvAbbreviation`, `R.ViewIds.tvCartonName` and `R.ViewIds.rel_mlin`. After that it fills each text field from `listEntity.get(position)` and adjusts the text size of `tvCartonName` in one branch. Finally it sets the `rel_mlin` `LinearLayout` background to `R.color.gray2` or `bai` depending on whether `position` is even.

The lookups go through `R.ViewIds`, and it is unclear what that is. Android's resource class normally exposes view IDs as `R.id.<name>`, which matches how the file already uses `R.layout` and `R.color`. Each `@+id/tvAbbreviation` and similar ID declared in the row layouts would land there. So `R.ViewIds` probably either does not exist or holds values that do not match the inflated views. Either way the lookups cannot work as written. The same pattern appears in `ListCartonProducePlanAdapter`, `ListTallyCodeInfoAdapter` and `ListCartonBusinessManAdapter`, so this is a project-wide problem rather than a typo in one file.

The simplest fix is to point every lookup at `R.id` with the same identifier names. I considered keeping the `R.ViewIds` spelling and adding a holder class that re-exports the `R.id` constants. That would duplicate the generated constants by hand, drift whenever a layout changes, and add nothing. Going straight to `R.id` keeps the compiler checking each name against the layouts. Nothing else in `getView` needs to move. The data binding, the `tvCartonName` text-size adjustment and the parity-based background stay as they are, and so does the explicit `(LinearLayout)` cast on `rel_mlin`.

There are edge cases to check:
- **Mismatched names.** Once the references point at `R.id`, any name that isn't declared in the layout surfaces as a compile error instead of a silent null. I need to confirm that each identifier exists in `rel_carton_return_item`, including the less obvious ones like `tvSquareFiveLayers`, `tvPaperBoardCode` and `rel_mlin`.
- **Misspelled IDs.** In the business-man adapter, `tvMoneyNotDistcounted` and `tvMoneyDistcounted` look misspelled. They must match the layout's spelling exactly, not a corrected one.
- **IDs shared across layouts.** IDs like `tvAmount` and `tvOrderCode` appear in several layouts. That is fine under `R.id`, because lookup is scoped to the inflated `convertView`.

Beyond the four adapters already touched, I need to search the whole project for any remaining `R.ViewIds` usage, probably in other adapters or activities, and convert them the same way. If some `ViewIds` class really exists somewhere, it should be removed once nothing references it, so it cannot mislead anyone later. I should also check that `VHUtils.ViewHolder.get` takes a plain `int` ID, so passing `R.id` constants needs no change there.

For verification, the first bar is that the project builds with no unresolved references. Beyond that, a test or manual check should inflate each adapter's row with a small list of entities. It should confirm that:
- every looked-up view is non-null;
- the text fields show the entity values, for example `getAbbreviation` in `tvAbbreviation` and `getLastMoney` in `tvLastMoney`;
- `rel_mlin` uses the `gray2` background at even positions and `bai` at odd ones.

Scrolling through a list long enough to recycle rows would also show that reused `convertView`s bind correctly.